The JMS trigger class is harder to read than it needs to be. The password getter fetches the stored password a second time even though it already holds it in a local. The naming context used for the queue lookup has the unclear name `ctx1`. The message conversion loop keeps a temporary it does not need. The cleanup should leave behaviour exactly as it is today, so later changes to polling and conversion are easier to review.

The password getter reads `getVariable().password` into `p` and checks it for null. It then calls `getVariable().password` again to return the encrypted form. Returning `p.getEncryptedPassword()` does the same thing with one lookup, and it makes clear that the value checked is the value used. In the polling method, the `InitialContext` is named `ctx1`. That name says nothing and suggests there might be a second context. I'm renaming it `namingContext` in all three places: where it is built, in the `QueueConnectionFactory` lookup, and in the `finally` block that closes it after the connection. I'm leaving the surrounding try/finally alone, so the connection is still closed before the context, as it is today.

In the conversion loop, `emMessage` is only passed straight to `result.addMessage`. Putting the `TextMessageImpl.makeActiveMQTextMessage(message)` call inline keeps it inside the same try, so a `JMSException` is still logged and the loop carries on with the next message. The neighbouring `TextMessageImpl` and bean-info files are getting similar readability work. Nothing here changes any signature or returned value. Existing tests should still show that a null password gives null, that a set password returns its encrypted form rather than plain text, and that a message that fails to convert is skipped while the others are still added.